Every fragment that looks up a dependency with `findDependency` still casts the result to the class it just passed in. The casts are repetitive noise that the lookup's type should make unnecessary. Call sites should read cleanly while missing dependencies still fail with the same clear error.

In the view model setup of `DriverOrderFragment`, I look up `DriverDependencies` and `OrderDependencies`. Each call to `findDependency` goes through an elvis that throws `IllegalStateException` naming the class, and the whole expression is then cast with `as` to that same class. `findDependency` takes the `Class` object, so it returns (or probably will, with its signature made generic) a value of that type. The cast is redundant, and the compiler likely flags it.

I will drop the cast and not switch to a safe cast. The elvis already handles null, and the type comes from the class argument. The same cleanup applies to the other fragments that repeat this pattern, both the elvis form and the `checkNotNull` form. The missing-dependency behaviour stays the same: the same exception and message, thrown on first access of the view model in onCreate. A test should pin down that a missing `DriverDependencies` or `OrderDependencies` still throws `IllegalStateException` with the class-naming message, and that present dependencies reach `DriverOrderFeature` unchanged.